In the group-send list adapter, several local variables have misleading names. The audio bubble layout is held in a variable called `yoyo`. The parsed video and image payloads are both called `msgAudio`, though neither is audio. Anyone reading the video or image branch reasonably assumes it handles audio, which makes the code harder to maintain and easy to get wrong. The names should say what each value actually is, and the adapter's behaviour must not change. Similar cleanup of unclear local names is happening in neighbouring adapters and activities.

In the audio branch, the adapter fetches the `LinearLayout` with id `groupSendContentAudio` into a local named `yoyo` and passes it to `AudioViewUtils.setAudioWidth` along with `msgAudio.seconds`. In the next branch, the record content is parsed as `InnerMsgVideo` and its `coverurl` is loaded into `groupSendContentOtherIv`. The image branch does the same with `InnerMsgImage`. Both of those parsed objects are still named `msgAudio`, probably copied from the audio branch. The code runs correctly, but the names contradict the types, and `yoyo` says nothing at all.

The fix is a plain local rename: `audioBubble` for the layout, `msgVideo` for the video payload and `msgImage` for the image payload. I could pull the near-identical video and image branches into a shared helper, since they differ only in the parsed class. That would touch control flow, though, and the goal here is clarity with no behavioural risk. So I keep the structure exactly as it is.

The locals sit inside separate branches, so renaming one cannot shadow or collide with another. The try/catch around each parse stays as it is, so malformed JSON still just logs a stack trace. Nothing outside this method refers to these locals. The same kind of rename is going into `MsgTopAdapter` (`iVoide`, `iVoideProgress`) and `IPAndSystemActivity` (the callback parameter `su`). No new test is needed beyond a compile and a quick check that audio bubbles keep their width and video and image rows still show their covers.